When the host app loads the plug-in and calls its initialize entry, the plug-in's own cores and APIs never reach the host's registries. Host code that looks up the PK core, the extend-layout core, the RN fragment core or the new-PK-activities core, or APIs such as the channel link, mic, personal info card, plugin render, revenue act or screen rotation API, finds nothing. Web pages calling the "ui" JavaScript module get no answer either. Initializing the plug-in should make all of these available before live rooms start, so that the host and web content can use them.

Right now `PluginEntryPoint.initialize()` logs, registers the plug-in's event bus under "plugin_" plus the plugin name, and then runs `EntLiveCoreManager.init()` and `DelayTaskImplLive().init()`. Nothing in it puts the plug-in's core implementations into `CoreFactory` or its API implementations into `CoreApiManager`. These classes are marked for registration (@DartsRegister on the cores). That was probably meant to be handled by generated registration that doesn't run when the plug-in is loaded this way. So any lookup by interface, for example `CoreFactory` for `IPkCore` or `CoreApiManager` for `IMicApi`, comes back empty, and the "ui" JS module is never registered with `ApiModules`.

The fix I want is explicit registration inside `initialize()`. It has to sit after the bus registration, because the implementations may bind to the bus, and before `EntLiveCoreManager.init()`, which probably already asks for cores. I'll use two small private helpers. One registers the four cores as classes with `CoreFactory.registerCoreClass`, so the factory can still create them lazily. The other registers eight API instances with `CoreApiManager.getInstance().registerApi`, each under its base interface or abstract class, because that is the key host callers use. The "ui" module gets registered through `ApiModules.register("ui", new UIModuleMethods().getMethods())`. An alternative would be scattering registration into static initializers on each impl, but those only run if something touches the class first, which is the same problem again. Keeping it all in the entry point puts the whole contract in one place.

On ordering and repeats: `initialize()` may be called more than once, in tests certainly, because every test starts the host. I need to check whether `registerCoreClass` and `registerApi` replace earlier entries or add duplicates. Registering cores as classes rather than instances means a test can register its own subclass afterwards and override ours. `UIModuleMethodsTest` relies on exactly that when it swaps in a `Broadcasting` mobile-live core after `Host.start()`. The APIs, though, are eager instances, so their constructors run at initialize time. Those constructors should stay cheap and not reach for cores that aren't registered yet.

Beyond this file, I'll add a test-side `Host` helper that sets `BasicConfig`'s app context and calls `initialize()`, the way the loading app does, and change `LiveRooms.open` to use it instead of repeating that setup. Every test then gets the same startup the real host performs.

For tests, `PluginApisTest` should start the host and assert that each API base class returns an instance of the matching impl from `CoreApiManager`. It should also check that each core interface resolves through `CoreFactory` to the right impl, and that the APIs actually behave, for instance by posting the expected events on the plug-in's bus. `UIModuleMethodsTest` should invoke "ui" methods through `ApiModules.invoke`. It should check that they post their event args, such as the answer-card hide, the common-function notices with their types, and the gift component with type and source. It should also check that they answer with code 0 and "ok" both as the return value and through the callback. Malformed JSON should yield code -1, and an unknown method should give an empty string.